The ad plugin and the reading and shelf screens now expect the ad helper to answer a set of questions it cannot answer yet. It cannot say whether a third-party ad SDK may be initialised for a platform, or whether a screen-pop ad or the ad wall should show. It has no way to build the ad-wall button text, keep and read remaining ad-free time, or format countdowns. It cannot tell whether a new user in the seven-day ad-free experiment should see ads. Members, ad-free privilege holders and users with remaining ad-free time must not be shown ads.

The helper class already talks to the ad plugin in one way. It fills a Bundle with a "transact_command" and its parameters, calls transact on the proxy from getAdProxy() or on an ad view, and reads any answer from the returned Bundle. It also keeps day-stamped counters in SPHelperTemp, with a DateFormat date prefix read by getTodayCountByCount. What it lacks are the entry points the callers now need. Those cover SDK init gating, screen-pop ads, the ad wall, the ad-free time store, countdown text and the seven-day new-user rule. Until they exist, those callers have nothing to call.

I keep to the same transact style for everything the plugin decides. That covers whether an SDK may initialise, whether the ad wall shows, the CSJ e-commerce flag, and the no-pop-tip and delayed-tactic messages. The host should not link against plugin types, and each rule lives with the plugin's own config. I could compute "should show" locally from cached flags, but that would duplicate plugin logic and drift. Anything that is purely host state stays local: the ad-free durations, the install time and the text formatting.

Null handling matters because a plugin that is absent or out of date returns nothing. canInitAdSdk rejects an empty platform and treats a null reply as false. judgeShowAdWall always calls the callback once, filling in COMMAND_AD_WALL_IS_SHOW as false when the key is missing, so no screen waits on a reply that never comes. The LockInfo overload picks the gold-unlock wall config for "GGQGOLDUNLOCK" and the normal one otherwise, and it sends a config only when one is non-empty. startAdWall copies the caller's bundle rather than changing it. The ad-wall text prefers the plugin's own text. Otherwise it builds one from the reward count, with rule "0" meaning minutes and any other rule meaning times.

The ad-free time keeps two values, one for all ads and one for page ads, each clamped at zero, and the mix value is the larger of the two. isPreventAd returns true when the VIP check says the member is active or when the all-ads time is still positive. Page-only time alone does not suppress every ad. Screen-pop ads first ask isPreventAd and then defer to the existing interstitial check. The time formatters clamp negative input and drop the hour part under 3600 seconds. The seven-day rule needs both the experiment value and a recorded install time. An install time of 0 counts as not new, and the window uses a long literal so the multiplication cannot overflow. setTodayEvent writes the same date prefix that getTodayCountByCount parses.

Outside this class, PluginRely gains the bridges the plugins call, such as the privilege order page and the plugin ad show event. A new AccountBinder exposes the user name and login state. I still need to confirm a few things elsewhere. ABTestUtil should define KEY_SEVEN_DAYS_AD and NEW_VALUE. The install-time key should match what the cold-start code actually stores. The plugin should recognise these command strings and reply with these result keys.

Tests should pin down several points. The mm:ss versus HH:mm:ss cut-over at exactly one hour, and negative input formatting as zero. The ad-wall text for both rules and for an empty bundle. judgeShowAdWall replying false when the proxy returns null. The ad-free store round-tripping, with clamping and the max-based mix value. isPreventAd ignoring page-only time. setTodayEvent producing a value that getTodayCountByCount reads back for today.